The template screen fragment loads its placeholder images by raw numeric resource IDs instead of named resources. This covers the thumbnail placeholder on the art-font and work task cards and the loading background on the AI task card. Those numbers are unreadable, and they break silently whenever resource IDs get reassigned at build time. The images should be referenced through the app's generated resource class so the code stays readable and keeps pointing at the intended images.

Right now FrTemplate passes the literal 2131755065 to CenterCropDrawable as both placeholder and error drawable when it loads the art-font task thumbnail and the work task thumbnail. It also passes 2131755098 to Glide for the AI task card's mIvBg. Elsewhere in the project the same two numbers stand for R.mipmap.ic_place_holder_template and R.mipmap.icon_ai_art_loading, and sibling files are getting the same symbolic treatment. Those are the names I'll use. Hard-coded IDs only work by accident. They bypass compile-time checking, and if resources are added or reordered, the numbers can end up pointing at some unrelated drawable or at nothing. Caching the numbers in local constants would keep that fragility, so referencing R directly is the right fix.

The runtime behaviour should stay identical, as long as the symbols resolve to the same images the numbers did today. I need to check that R here resolves to the app's own com.mobile.kadian.R and not some library's R. One other file in this effort is swapping an ironsource R import for exactly this reason. If the fragment lacks the import, I'll add it. Many of the other literal IDs in the project are being converted file by file, though some, such as the string ID 2131952801 in WorkSucceededHandler, stay numeric. A build is the real check: an unresolved or wrong symbol fails compilation. Beyond that, a quick visual check that the task cards show the template placeholder and the AI loading background is enough.